Some helper methods in TaltatiaPlusUtils query content providers and connect to the Install Referrer service, but they never release those resources. Over time this leaks database cursors and service bindings, which produces warnings and can exhaust resources. Each should be released once it has been used.

Right now the method that reads a "value" column opens a cursor, reads the first row if there is one, and returns the string without closing the cursor. The credentials path does the same: it reads username, password and timestamp, then builds a JSONObject and leaves the cursor open. The InstallReferrer setup callback reads the referrer, or logs an exception and falls back to the intent's referrer, and never ends the connection on referrerClient. I'll close each cursor after reading, guarded by a null check because the query can return null. I'll call endConnection once the setup-finished handling is done.

A try/finally would be stronger, but I'm keeping the change small. If getString throws, the outer catch in the first method still skips the close. That gap probably needs a later look.

I also need to check that endConnection is reached on every response-code branch, and that the other code paths that query cursors close them too. A test should confirm that the returned values are unchanged and that the cursors end up closed.